The Daldazo full-screen activity still imports the bridge, logging and callback types from their old packages and uses the old responder method name. Other files now use the reorganized packages and the renamed responder method. The activity needs to follow them so it keeps compiling and its callHandler success is still logged.

Today DALDAZOActivity imports BridgeResponder and BridgeWebViewClientListener from bridge, Logger2 from log, and OnCloseCallback from callback. When it sends a message through jsBridge, it overrides onResponse on an anonymous BridgeResponder. The sibling code now uses different homes. DaldazoWebBridge, CallbackUtil and MessageRouter import BridgeResponder from jsbridge, DaldazoWebBridge and CallbackUtil import Logger2 from logging, and DaldazoWebBridge imports listener types from listener. They also implement or call respond(String) instead of onResponse. Left alone, the activity would probably fail to compile, or would no longer override anything.

The fix is to repoint the imports to jsbridge, webviewclient, logging and listener, and to rename the override to respond. I keep the body the same, so it still logs "action success:" with the action through Logger2. I'm not adding an adapter or keeping the old names. Every other caller has already moved, so this activity should match them.

I still need to check that webviewclient really holds BridgeWebViewClientListener and that OnCloseCallback lives in listener. I also need to look for any other users of onResponse. A test should send a message and check that the responder's respond path runs and logs the success.